When I tap Follow on someone's profile and the server turns the follow down, for example because I already follow that person from another phone, the app tells me nothing useful and the screen can stay stuck behind the progress dialog. A refused follow should dismiss the dialog and show a toast that names the reason, such as "You already follow Ben Hart", so the user can keep using the profile.

Clicking btn_follow on the profile overview brings up a progress dialog. The existing offline test proves that a missing connection is handled: the toast reads noInternetConnection and the dialog is no longer showing. A server that is reachable but refuses the follow is a different path. The UI probably only handles success and network failure, so a refusal either leaves the dialog up or is swallowed with no message. I need to look at how the follow call reports errors from Backend, read the refusal reason, and hand it to the same cleanup the offline branch uses: close the dialog, then show a toast. The message should use the profile's display name, which is already on screen in txt_user_name, and not the user id.

To cover this I want a test that reproduces the real race. Sign in as asha and open ben's profile. Wait until "Ben Hart" is displayed. Then write the follows row straight into the backend through TestSupport.add, as if the follow had happened on another device, and only after that tap Follow. The test waits for the latest dialog to stop showing and checks that the latest toast is exactly "You already follow Ben Hart". Waiting, not asserting at once, allows for the backend call being asynchronous.